The Maticni UI tests open each program by naming its program code and handing over its main method directly. This skips the real Maticni menu, so a test can pass even when the menu item is missing, is mislabeled, or passes the wrong parameters. The tests should open each program the way a user does: by walking the menu path by its visible labels (such as "Knjiga URA - Likvidatura" → "Unos vrsta naplate").

Today every test calls the test helper MaticniMenu.start with a program code like "Li01p03" and a method reference like Li01p03::main. Some calls also pass the parameter array S. The helper fills the start slots itself and runs that main. Nothing checks that Maticni actually has such an item, under which submenu it sits, or what slots its branch sets. The menu wiring is the part most likely to drift, and it goes untested. I'm switching to the MaticniMenu in hr.obradex.mpvp.maticni. It takes the menu labels as a path, with an optional leading parameter array, and finds the item the way a user would. So in this class "Li01p01" becomes "Knjiga URA - Likvidatura", "Unos vrsta naplate", and Li01p03 and Li01p04 become "Matični" followed by their item labels. The window(...) assertions after each start stay as they are. They now also confirm that the item opens the expected frame.

The sibling test classes move the same way. One case needs special handling: the SEPA version of Štampa virmana needs slot 8 = "2", and no menu item passes that. There I build the slots by hand and go through OStart.main. Li04's helper takes an item label instead of a code and a program. In this file, each test should still open the named window and complete its add flow, which now goes through the real menu.